When a tower is generated with units named by letter, nothing guarantees that a floor with exactly 26 units is labelled A through Z. This full-alphabet case is where an off-by-one would show up, as a skipped letter, a symbol after Z or a two-letter name. I want this boundary covered so lettered naming stays correct through the last letter.

The generation form takes a floor count in edFloors and a units-per-floor count in edUnitPerFloors. Tapping typeSingle opens the "typeDialog" fragment, which lists three naming types in its rv_base list, and tapping rightLayout saves the structure as Floor_Unit__c records, each with an Alias__c. For lettered naming, the boundary that matters is a floor holding the whole alphabet. A slip there would end at Y, run past Z into a non-letter or a two-letter name, or drop a unit. The existing tests probably don't check this case, and whether the generator itself needs a fix still needs a look.

I'll drive the form the way a user does: one floor, 26 units, choose "Letter", save. Then I wait on the server store until 26 Floor_Unit__c rows exist and assert that the last three sorted aliases are X, Y and Z. One floor keeps the aliases free of floor prefixes, so sorting them alone is meaningful. This assertion catches every failure I'm worried about. A character after Z would sort last. A two-letter alias such as AA would sort early, leaving W, X, Y at the end. A missing unit is caught by the count check.